In the expandable list, taps on rows inside an open block, or on the row that opens a block, are sometimes treated as taps on the rows below it. The wrong row then reacts. Each tap should map to exactly the row under the finger, wherever the open block sits.

The tap handler has an earlier branch that, in some cases, stores tapped into this.do__9 and sets moved. A separate check then runs regardless of that branch. It tests whether tapped falls in the "rows below the expanded block" range and, if so, sets autoMove and short_. There are two faults. The range's lower bound is the block length minus this.do__9, but rows below the block are offset by the block's position plus its length, so the bound should add this.do__9. With subtraction, any do__9 above zero pulls the bound down, and taps inside or just above the block land in the "below" case. Also, because the check is a plain if, a tap that the earlier branch already handled is tested again against the do__9 it just wrote, so one tap can drive both paths.

My fix is to add instead of subtract and to chain the check with else if. That way each tap takes at most one path. I keep the upper bound as it is. When do__9 is zero the old and new lower bounds match, so that case behaves the same. A test should open a block at a row index above zero, tap a row inside it, and check that it is not shifted. It should also tap the first row at the new lower bound and check that it is, and confirm that a tap taken by the first branch never also sets autoMove.